AskNote's generated serializer opens its structure by calling a method named `a` on Decoder and Encoder. That does not line up with how those interfaces open a structure today, so the class probably fails to build or link. AskNote should serialize and deserialize again, with behaviour unchanged.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and expects an `a4.a`. `serialize` gets its writer from `encoder.a(descriptor)` and expects a `v_2`. The structure-opening entry point on Decoder and Encoder is probably `beginStructure`, so these calls no longer resolve to anything that returns those wrapper types. I will call `beginStructure(descriptor)` and wrap the result with the `a4.a` and `v_2` constructors. That keeps the local types the same, so the rest of each method can keep using the wrapper's methods as it does now, the output's `y(descriptor)` among them. The other option is to retype the locals to whatever `beginStructure` returns and rewrite every element call, which touches far more code for no gain.

The same mismatch runs through the other serializers, among them Api$SampleItem, WordToken, DefSense and LessonDTO. They all need the same wrap, and Job and JobStep wrap with `CompositeDecoder` on the decoding side. I still need to check that each wrapper actually has a constructor that takes what `beginStructure` returns. A round-trip test on AskNote should pin down that question, answer, id and createdAt survive encode and decode, and that the field mask still works.